The store code image test only works if the whole test class runs with Robolectric's native graphics. That is needed because Glide cuts the image to a circle on a Canvas. On top of that, the shared QR-reading helper polls and sleeps, up to 50 tries 100 ms apart, while Glide may still be loading. This makes the store QR tests slow and dependent on native graphics.

I want the test to keep proving that the store's code image still scans once cut to the circle the screen shows, without native graphics and without waiting loops.

Today `StoreQRCodeActivityTest` carries `@GraphicsMode(NATIVE)`. `savesTheCodeImageOnlyForAVipOwner` opens `StoreCodeActivity` and reads the drawable on `store_qrcode_image` through `qrText`. For the code image, that drawable is whatever Glide's `circleCrop` produced. That is why the class comment says only native graphics carry out the cut. `qrText` in `StoreTestCase` loops: it idles, grabs the bitmap and tries to decode. On `NotFoundException` it sleeps 100 ms, and it gives up on the 50th try. The sleeping exists only because of Glide's asynchronous load.

Under Robolectric's default graphics the Canvas draws no pixels, so reading the screen's bitmap cannot check the circle cut. Instead I do the cut in the test on the same image the screen is given. I post to `/api/queueCommon/storeCode` with the `storeId` and take the `data` field as a URL via `GsonUtils.get`. I read that URL with `ImageIO` and keep only the pixels with (x−r)²+(y−r)² ≤ r², where r is half the width. Everything else becomes 0, which stands for the transparent outside of the circle. `RGBLuminanceSource` probably reads that as dark, much as the screen's transparent corners would be. I then decode with `QRCodeReader` as before.

The image is assumed square, since only the width is used for both sides. I should confirm the server returns a square code. The point of the check is that the finder patterns survive the crop, so the inclusive ≤ bound matters slightly at the edge.

The alternative is to keep native graphics and the polling. But that keeps a test whose speed depends on sleep timing, and it forces native graphics on every test in the class. With the annotation gone, the class comment's remark about native graphics goes too, and the unused `GraphicsMode` import goes with it.

`qrText` can then drop its retry loop, its `idle()` call and the `NotFoundException` import, and become a single read-and-decode. Any remaining callers, such as the QR code screen test in this class, probably get a bitmap that is set synchronously rather than through Glide. That still needs a look, since without the loop an image that arrives late would fail at once.

The test should pin down that the circle-cut code decodes to exactly the server URL plus `/queue/storeDetail?storeId=` and the store id. The existing non-VIP20 save dialog check stays as it is.